The login service is looked up everywhere through a marker type called LoginMarkerB. That name says nothing about what the service does, and it makes the H5 bridges, interceptors and initializers hard to read. Callers should refer to the login service by a clearly named interface, with lookup behaviour unchanged.

Right now MallLoginHandler imports app.shop.login.LoginMarkerB. It fetches the service with AppUtils2.getService(LoginMarkerB.class, "/cpshopping/service/login"), casts the result to that type and only continues when it is non-null. The same pattern recurs in many classes. Some of them, like RequestInfoAction and WeChatLoginHandler, pass the marker class as the key and then cast straight to LoginService. Others go through findService or getServiceConfig2. The marker name is opaque, so I'm renaming the type to ILoginService and leaving the route string and the lookup calls alone.

I'm doing a plain rename at every call site rather than dropping the marker and looking up LoginService directly. A direct lookup would change the key the service is registered under, and I haven't confirmed how registration is keyed. Renaming keeps the class-plus-path key semantically the same, as long as the implementation is registered under the renamed interface. I still need to check that the implementation's declaration and registration move with it. Any file that still names the old type will fail to compile, so the build catches leftovers. A test should check that the lookup returns the service and that these handlers still behave the same when it returns null.